The contacts view model no longer builds against the rest of the app. It still imports the old contact model and list types, a project-local Rx wrapper instead of RxJava 3, and repository and exception-handler methods that have since been renamed. On top of that, a successful export puts the URL string into `message`, which holds a resource id, so the screen never gets the file's URL.

What's wanted is a view model that compiles against the current contact model, repository and state class. The "my contacts" screen should behave as before: load with its tag row and sections, narrow on search, regroup on sort, and hand back the exported file's URL.

Right now `ContactsViewModel` is written against APIs that have moved. It imports `ConnectionContact`, `ContactTag`, `Item` and `Tags` from the old `contacts` package. It uses `Observable` and `Single` from a project-local rx package and `subscribeBy` from a project-local rxkotlin package. It calls `deletedConnectionObservable`, `exportContacts`, `getMyConnections` and `getMyTags` on the repository, and `getErrorMessage` on the exception handler. The conversion in `toContact` passes named arguments such as `businessName`, `displayName` and `avatarUrl`, with `ConnectionStatus.from(connected)`. A neighbouring presenter is being moved to RxJava 3, `Timber` and `messageFor`, so this class has to follow.

The imports go to RxJava 3 and to the `contacts3` types. I alias `ConnectionContact2` as `ConnectionContact`, `ListElement` as `Item`, and `TagSection` as `Tags`, so the body keeps its vocabulary. The repository calls become `getFileUrl()`, `getSelfId()`, `getContacts()` and `getCachedContacts()`. I take those names from the repository as it now stands. Several of them read oddly for what they feed: a deletion stream, an export, and a tag list. Before relying on them I still need to check that each returns what its caller expects, namely ids to delete, the export string, and tags with a `tag` field. The exception handler call becomes `messageFor`, as in the presenter.

`ContactsViewState` is a Java class, so Kotlin gets neither default arguments nor a named-argument `copy` on it. Every `state.copy(isLoading = false)` and the constructor call with `offlineScansCount` and `errorMessage` would stop compiling. Rewriting each call site positionally would be long and fragile. Instead I add a small Kotlin file in `contacts2` with a factory function and a `copy` extension that restore the defaults, and I import the extension here. `postState` also seems to want a second argument, probably an event, that this caller can't leave out. The presenter passes null there through its default helper, so I pass null explicitly everywhere.

The `contacts3` constructors are probably Java too, so `toContact` passes positional arguments. The order is id, names, position, company, `image`, the status, `connected`, and null for the avatar, since the comment says the avatar is always null here. The status is mapped by enum name with `status?.let { ConnectionStatus.valueOf(it.name) }`. A null status stays null. If the two enums ever drift apart, `valueOf` throws. I should confirm their constants match rather than assume it.

The export result needs care. `message` is an `Int?`, so the URL string belongs in `contactUrl`. The error path already clears `contactUrl` and now uses `messageFor`. Loading, refresh, removal and the offline-scan count keep their state transitions; only the calls change shape. That includes the count clearing `errorMessage` on success, and loading clearing only when the connections stream completes.

The test should be a Robolectric `ContactsViewModelTest` against the stub back end, signed in as Ada, and it should pin these behaviours:
- After loading, the first item is the tag section and the second is a header.
- Filtering with "  hoPPer " leaves exactly Grace Hopper, so the search is trimmed and ignores case.
- A filter that matches nothing empties the list.
- Clearing the filter and setting `CompanySectionGrouper` brings every contact back with `isReordered()` true.
- The export puts the file's URL into `contactUrl`.

The test should skip via `assumeTrue` when no back end is configured.